In the privacy-dialog branch of LaunchApp, the clickable links are looked up once for printing and again for tapping "terms" or "policy". Fetch them once and use that same set for both. The tap then hits the exact link that was printed, and the lookup isn't repeated.

Right now, when a privacy dialog is present, the code prints the tips text and calls links(dialog) to print each ClickableSpan's text range. If tap is "terms" or "policy", it calls links(dialog) a second time and indexes 0 or 1 to fire onClick(null). Then it prints the next started activity and returns. The two calls can in principle return different arrays, depending on what links does, which still needs a look. Either way the lookup is repeated work.

I'll hold the result in a local ClickableSpan array. The loop and the indexed tap will both use that array, so the span clicked is exactly one of the spans just printed. Indexing stays as it is: 0 for terms, 1 for policy. There is still no length check, so fewer than two links would fail the same way it does today. A test should check that tapping terms or policy starts the same activity as before.